When the server sends an empty message for a parking, meaning that parking has been deleted, the SDK removes the wrong cached data. An empty static parking message currently drops the parking's dynamic occupancy data and leaves its static description (name, position, opening hours) in place. An empty dynamic message does the reverse. The same mix-up happens for the secondary static and dynamic variants. Deleted parkings therefore stay visible to apps, while live parkings lose their occupancy. An empty message of a given kind should remove only the cached entry of that same kind for that id.

In the removal branch of MessageRouter, an empty payload for a message type maps to a repository removal call keyed by id. For most types the mapping is direct, for example the map case calls removeMap and SPAT calls removeSpat. The four parking cases are crossed. SPDP_STATIC_V1 calls removeSpdpDynamic and SPDP_STATIC_V2 calls removeSpdpDynamicSecondary. SPDP_DYNAMIC_V1 calls removeSpdpStatic and SPDP_DYNAMIC_V2 calls removeSpdpStaticSecondary. Each empty parking message clears the opposite half of the parking's data.

The cause looks like a plain swap in the switch, not a deliberate rule that deleting one half should cascade to the other. Nothing near these cases shows such intent, and every other case removes its own kind. I considered whether a static deletion should also clear the dynamic data, since a deleted parking has no use for occupancy. That would be a policy change, and it would break the symmetry the other cases keep. Dynamic data probably arrives on its own schedule and gets its own empty message. So I will make each case call its matching method: static V1 removes static, static V2 removes static secondary, dynamic V1 removes dynamic, dynamic V2 removes dynamic secondary. This is the smallest fix that matches how the rest of the router behaves.

One edge case is that a parking with the same id can have both halves cached. After the fix, deleting one half must leave the other untouched. That is intentional, and the test should state it explicitly so that nobody adds a cascade later without noticing. The V1 and V2 variants also need to stay apart, so a primary removal must not touch the secondary store. Whether anything else, such as listeners or UI-facing dispatch, depended on the swapped behaviour still needs a look, but I expect callers only read the cache.

The test belongs in the engine test alongside the existing parking assertions. I will build a real MessageCache with an IviFilter and an AppLogger, and a MessageRouter over it with an ErrorHandler and a DecodeThread, so the real removal path runs. I will seed one static entry with SpdpData.of, with a name, a point at the test's LAT and LON, and all-day opening hours, and one dynamic entry with SpdpDynamicMessage.of, both under "P-1". Then I will call onMessage with SPDP_STATIC_V1 and an empty byte array.

The test should pin down two outcomes. getSpdpStaticMessages must be empty, and getSpdpDynamicMessages must still hold exactly one entry. Against the current code the first assertion fails and the second is never reached, because the dynamic entry would be gone and the static one would remain. A single case covers the primary static path. The other three mappings follow the same pattern, and I could add sibling tests for them if the setup stays cheap.